Several methods still carry leftover variables. Some are assigned and never read. Others are initialised to a value that gets overwritten at once. This adds noise and compiler or IDE warnings. An example is the dead `currentColor = TREiter[i][j]` store in the fusion loop. The cleanup should remove them so the code reads clearly, with computed results unchanged.

In the rigid-fit routine, `R` starts as `Matrix.identity(2, 2)` near the top of the method. As far as I can tell it is overwritten by `V.times(I1).times(U.transpose())` before any read, and I still need to check the lines in between to be sure. The plan is to declare `R` at that assignment instead. In the fusion loop, the inner loop assigns `currentColor = TREiter[i][j]` and then only copies `input[i][j]` into `fused[i][j]`. That store looks dead. I need to check whether `currentColor` is read after this loop before dropping it. If it were, removing the store would change what it holds.

The same pattern shows up elsewhere. `Jordan.solve` fills an `sa` matrix and never uses it. `Imagepanel` preallocates matrices and strings that are replaced straight away, so those declarations move to their first real assignment. There is no behaviour to add, so no new test is needed. Existing tests of the fitted transform, the translation `t1`/`t2`, and the fused image should still pass unchanged, since outputs must match exactly.